The search results screen misbehaves when a search is run again or when the view goes away. Partners asked for in earlier searches keep piling up, so the partner count on the loader and the default filter reflect stale partners. A filtered-metrics response that arrives after the view is destroyed can still try to update tabs that no longer exist. The first search with no active filters never counts as "first done", so the next filtered update stays silent when it shouldn't. The IATA code is also lower-cased with the device locale. Each search and each view lifetime should be independent.

Right now `mAskedPartners` grows on every `onSearchPartnersAsked` call and is never cleared, and its own Javadoc says so. Its size drives the partner count on the loader, and it feeds the default filter the delegate builds. So a second `startSearchRequest` inherits partners from the previous search. The fix is to clear the list at the start of `startSearchRequest`, right after `resetLoader()`, so loader state and partner state reset together. I also rewrite the comment to describe the per-search lifetime.

`onDestroyView` disposes `mSearchRx` so search callbacks stop reaching dead views. The metrics request in `updateMetricsWithFilters` is a separate subscription, though, and it observes on the main thread with nothing tying it to the view. I could keep a Disposable field and dispose it by hand. A `PublishSubject<Boolean>` that emits in `onDestroyView`, used with `takeUntil` after `observeOn`, is lighter and works for any number of overlapping requests. `takeUntil` sits after `observeOn` on purpose, so a late emission is cut off before it reaches the tab-updating code. A PublishSubject does not replay, so a request started after the view is destroyed would not be stopped. That probably can't happen, because the views are gone by then, but I should check whether `updateMetricsWithFilters` can be reached from outside the view lifecycle.

`mFirstSearch` is meant to make the first filtered-metrics response update the tabs silently. When the first search runs with no active filter, no metrics call happens and the flag stays true. The user's first real filter change is then wrongly treated as the silent first one. Setting the flag to false in the else branch marks the first search as consumed either way. I need to confirm that the success path still flips the flag after its silent update.

The `toLowerCase()` call without a locale depends on the device locale. In a Turkish locale, for example, "I" becomes a dotless ı, and the completion request gets a wrong code. Using `Locale.ROOT` gives a stable result, and it needs the `Locale` import. Tests should check four things. The asked-partner count resets between two searches. A metrics emission after `onDestroyView` does not touch the tabs. After an unfiltered first search, the next filtered update shows the snackbar. An airport code such as "IST" is sent as "ist" even when the default locale is Turkish.